The socket repository no longer builds since the group model carries numeric ids and successful socket results may have no data. The group list refresh must still remove only the local groups the server no longer returns. Sending a media message whose success reply has no message body should report an error for that message, not fail.

On the first page of the group list, the refresh builds a set of the `groupId` values the server returned and removes every stored group whose id is not in it. `Group.groupId` is now a `Long?`, while the stored groups are probably keyed by a string id (the group repository already looks them up with `groupId?.toString()`). Comparing a set of longs against string ids either will not compile or would never match, and that would wipe every stored group. I map each returned id to its string form inside `mapNotNull`, so null ids still drop out. Converting the stored ids to numbers instead would add parse failures, so I match the lookup the group repository already uses.

In the media upload path, `r.data` from `createMessage` now looks nullable, matching how `ResultData.Success` is handled elsewhere. `mapMessageToEntity` needs a message, so when the data is null I return through `callbackError("no message", tempId)`. That way nothing is synced and the pending message is marked failed. Tests should check that a refresh keeps the returned groups and removes the rest, and that a null success payload triggers the error callback with the temp id.